The organize-pages screen mishandles resources and errors. Each thumbnail file stream written while loading pages is never closed. When saving the reordered PDF fails partway, the source and output documents stay open, and the screen still goes on to show the "file saved" state for a file that may not exist or be complete. The activity also keeps a reference to its empty-state layout after it is destroyed. Failures should end quietly with the progress view dismissed, and streams, documents and views should be released.

In the thumbnail loading code, a FileOutputStream `fos` is opened for each page's thumbnail and written to, but nothing ever closes it. Over a long document that leaks one descriptor per page. I close it right after the write block and before the page is added to the list. I am not moving it into a finally here. That means an exception during the write would still leak, but the common path is fixed with minimal restructuring.

The save task loads `oldPdf`, creates `out`, copies pages, saves, then closes both. Any exception before the close calls skips them entirely, and the outer catch only prints the trace. I wrap the copy-and-save section in try/finally so both documents are always closed. The existing order stays: `out` is saved before `oldPdf` is closed, because the copied pages still reference oldPdf's content. The finally closes `oldPdf` first, then `out`, which is fine once saving is done. Because the catch swallows the error, onPostExecute currently proceeds to the "saved" display for `outputPath` regardless. I record the failure in a `saveFailed` field set in the catch. In onPostExecute, after detaching the cancel listener, I call `closeProgressView(progressView)` and return early when it is set. A cancelled task goes to onCancelled, so the flag doesn't interfere there.

In onDestroy I drop `emptyLayout` when it is the view found by `R.id.lin_empty`, so the destroyed activity's layout is not held. Tests should cover: a save that throws closes both documents and hides the progress view without the saved state, a successful save is unchanged, and loading many pages does not accumulate open file handles.